The DXF loader is cluttered with explicit casts whenever it fetches a layer's shape or child from the layer list, attaches a link to a transform group, or takes the result of building a branch group. The accessors hand back a more general type than the code actually stores there, so every caller has to downcast and trust it. I want these call sites to work directly with the specific shape and link types, so the code reads cleanly and a wrong node type is caught by the compiler rather than as a runtime cast failure.

Right now the loader casts at every point where it pulls geometry out of the layer list. The triangle-fan rebuild does `(Shape3D) al.getShape()` before calling `getGeometry()`. The face-merging path and the line-writing path each do `(Shape3D) al.getChild(s)`, the line path twice: once up front and once in the else branch that reuses an existing `LineArray`. The insert handling casts `link` to `Link` before `tg.addChild`, and the object list casts the result of `createBranchGroup` to `Shape3D`. These casts exist only because the declared return types are wider than what is really stored.

The root fix is in the declarations, not the callers. The layer list's `getShape` and `getChild`, `createBranchGroup`, and the declaration of `link` probably need to state `Shape3D` and `Link` respectively. Once they do, every cast here is redundant and I can drop them. I'd rather do that than keep the casts as defensive checks, because the casts hide mismatches until runtime. I still need to check that `al` only ever stores `Shape3D` children, including what `replaceChild` puts back, and that nothing else calls these methods expecting the wider type.

The casts on the geometry, `(TriangleFanArray)` and `(LineArray)`, stay because `getGeometry` still returns the general geometry type. Behaviour should not change at all. A test that loads a DXF with merged 3D faces and with lines on an initially empty layer, and checks the resulting geometry, would confirm the loader still produces the same output.